In the header binding for the "my" screen, the local variables holding the observed text have misleading names. The value read from `userId` is held in `name`, and the value from `nickName` is held in `desc`. Yet `name` ends up in `titleView` and `desc` ends up in `nameView`. Anyone reading the binding has to trace each variable back to its source field to see which text reaches which view, and a comment exists only to warn about this. The locals should be named after the fields they come from. Behavior must stay exactly the same.

Right now the binding's execute path declares `name` and `desc` alongside `vipText`, `image` and `vipStatus`. When the 0x61 bits are dirty, it registers `userId` in slot 0 and copies its value into `name`. When the 0x62 bits are dirty, it registers `nickName` in slot 1 and copies it into `desc`. Later, `name` is set on `titleView` and `desc` on `nameView`. The word "name" therefore means two different things in the same method. There is also a comment warning that the mapping follows the field and not the local name. That warning is a symptom of the naming problem.

I'll rename the two locals to `userIdText` and `nickNameText` so each one says where its value comes from. I'm not renaming the views: `titleView` and `nameView` belong to the layout and its generated superclass, and changing them would spread well beyond this file. With the locals fixed, the comment no longer has to excuse anything. I'll reduce it to a plain statement of which field feeds which view: userId to titleView, vipStatusText to subtitleView, nickName to nameView, vipButtonText to descView. The other locals, the dirty-flag masks, the registration slots and the casts all stay exactly as they are.

This is a rename local to one method, so nothing else should need updating here. Related view-model and activity naming is being tidied in the same pass, but that work is separate. A test should check that after setting userId and nickName, titleView shows the userId text and nameView shows the nickName text. It should also check that each updates only when its own field changes.